The registration test does not check that a customer's address survives submission unchanged. Addresses with "&", commas, spaces or Chinese characters could be split or mangled on their way to the server and nothing would notice. Cover this in the registration flow test.

The registration test fills step two of the account form, submits it, then looks the customer up in FundServer.STORE by id type "1" and number "E12345678". So far it asserts only things like sexid and the bank serial on the trade account. Those are short plain values. They would pass even if the form body were built without proper encoding, where an "&" would start a new parameter and spaces or non-ASCII text could come through garbled. The address is the field most likely to hold such characters.

I want an end-to-end check rather than a unit test of the encoder, because what matters is that the bean's value reaches the stored customer record intact. I can type "Room 3 & 4, 示例路1号" into account_fill_info_address after fillStep2 and before submitStep2, presumably so step two does not overwrite it. Then I assert that the customer's communicationaddr equals that exact string. This pins down the ampersand, the comma, the spaces and the multibyte text in one assertion. No production code needs to change for this.